The back-press callback shared by the video players is named `FailureHandler` and lives in a bare `callbacks` package. Nothing fails when it runs; it just closes the player. Its doc comment also omits the live player (kind 2), which already registers it. The misleading name and incomplete docs make the player code hard to follow.

In this activity, `onCreate`-style setup wires the primary and secondary buttons and then registers `new FailureHandler(this, 2)` on the `OnBackPressedDispatcher`, with the activity as lifecycle owner. The class is an `OnBackPressedCallback` that keeps the activity and a kind number, and per its doc it closes the player. The name suggests error handling, which it is not. The doc lists kinds 1, 3 and 4, so kind 2 (VideoPlayerLive) is missing even though this file passes it. I'm renaming the class to `FinishOnBackPressed`, moving it under `app.callbacks` next to the other `app.*` packages, and listing all four kinds in the doc. Behaviour stays the same: constructor arguments, `super(true)` and the kind values are unchanged.

This is a pure rename, so every import and constructor call has to change together. That means this activity, the movies and YouTube players, and the Kotlin `VideoPlayer`. It is worth searching for any remaining reference to the old package. A Robolectric check that pressing back finishes each player with its kind would be the useful test.